The season selector's click listener no longer compiles against the product page adapter and the shared events view model. It reaches for members under names or visibility they don't offer. Tapping the season selector should again open the list of seasons, fed through the shared events view model.

In onClick, SeasonSelectorClickListener returns early when pageAdapter.seasonBlocks is null. Otherwise it takes the hosting fragment from the adapter as pageAdapter.pageLifecycle and uses its contentViewModel to get the SharedEventsViewModel. It builds the season items into a MutableLiveData and assigns that to eventsViewModel.liveData before showing ListSelectorFragment with the fragment's childFragmentManager. The adapter keeps the ProductFragment as a private constructor property called lifecycleOwner. So pageAdapter.pageLifecycle does not resolve, and the listener cannot get the fragment.

The smallest fix is to make lifecycleOwner public on ProductPageAdapter and read it directly. I prefer that to adding a pageLifecycle alias, which would just duplicate the property. The items go to the view model's writable _liveData field instead of liveData. I still need to check in the view model that _liveData is really settable from outside and that liveData is only the read side the selector fragment observes. A test should confirm that a click with season blocks shows the selector with the items placed in the shared view model, and that a click with no season blocks does nothing.